The WisePadController listener in BBposBlueHeadController overrides dozens of callbacks whose parameters have meaningless placeholder names like s, s1, b, i, arrayList, strings and hashtable. This hides what each argument holds, such as a TLV string, a KSN, an ATR, a PIN-data table or a list of found Bluetooth devices. It makes the callback code hard to read and easy to misuse. The parameters should get descriptive names that say what the device sends, matching the names used in the sibling BBPOS controllers. Behaviour must stay exactly the same.

Right now the anonymous listener inside BBposBlueHeadController implements the WisePadController callbacks with generic parameter names. onRequestOnlineProcess(String s) passes s to WisePadController.decodeTlv. onReturnPinEntryResult reads "epb", "ksn", "randomNumber" and "encWorkingKey" out of something called hashtable. The device-list callbacks for BTv2 and BTv4 forward arrayList as what=10 to the handler while started. onReturnCancelCheckCardResult logs and tests a boolean b before notifying with the cancel-checkcard string. To know what any of these values are, you have to go back to the SDK documentation.

The cause is only naming. The signatures come from the listener interface, and the names were never replaced with meaningful ones. The other controllers in the project carry the same callbacks, and I'm renaming them there too, to matching names. For example foundDevices, tlv/tlvData, referPan, appList, idData, amountData, index/reprint, and ksn/atr/atrLength for onReturnPowerOnIccResult. I'll use the same vocabulary here so that a reader moving between BbposBluetoothController, BBposBlueController2 and this class sees one consistent set of names.

I'm only renaming parameters, plus their uses inside the method bodies. I'm not changing types, signatures or logic. The alternative of pulling shared handling into a common base listener would be a bigger refactor. The controllers differ in how they handle messages, so that belongs in a separate change. Java matches overrides by type, not by parameter name, so renames can't break the @Override contracts. Where a body is empty or only logs, the rename is purely for documentation. For boolean results I'll use success in general, and canceled where the meaning is specific. For onReturnApduResult the names will be success, apdu and apduLength. For onReturnStartEmvResult the string becomes ksn. These names reflect what I understand the SDK delivers. Where I'm less sure, a neutral name like data (onReturnTransactionResult) is better than claiming too much.

The edge cases are stale references inside bodies. In onReturnPinEntryResult, all four pinData.get lookups must change together. In onRequestOnlineProcess, the decodeTlv call must use tlvData. In both device-list callbacks, the obtainMessage(10, …) argument must use the new name. In onReturnCancelCheckCardResult, both the log concatenation and the if condition must change. onError renames s to errorMessage. Its existing branches use errorState, but I should check that nothing further down still refers to s. Its comment also says every error except COMM_LINK_UNINITIALIZED goes out as what=1, and that stays true. A local variable could also share a new name and shadow it, such as a local ksn in a method where I name a parameter ksn. I should check each method where I introduce ksn or data. For onReturnTransactionResult, the body below the log line probably doesn't declare a local data, but I need to confirm that.

Nothing else in the project calls these listener methods by parameter name, so no callers need updating. The sibling controllers get the parallel renames, including the onReturnCheckCardResult decodeData rename in WisePadM361Device. Those are the same mechanical edit.

A compile is the main check, since an unrenamed reference fails to compile. Beyond that, the existing behaviour should be pinned down. With started true, a device-list refresh still sends what=10 carrying the list. A cancel result of true still notifies what=1 with the cancel string. An ENTERED pin result still builds content from the same four keys. The TLV passed to onRequestOnlineProcess is still decoded and the sorted keys logged the same way.